Adding an accident from the IxteTor receipt screen crashes when no vehicle is selected, or when the selected vehicle has no busId. The screen can also stay stuck in its loading state. It should do nothing in that case: no crash, no request, no spinner left hanging.

Right now addAccident sends UiState.LoadingState(true) first. Only then does it build the request with vehicle?.busId!!. If vehicle or its busId is null, the force-unwrap throws before accidentRepo.addAccidentRequest is called. The exception escapes the coroutine and the loading state is never set back to false, which the existing comment already admits. The fix is to read the busId with an elvis return, as the very first thing, before any event goes out. That way a missing vehicle exits quietly and the UI is never touched.

I could instead catch the exception, or turn the loading state off in a finally block. But a missing vehicle is not an error in the request, so the cleanest thing is not to start at all. Once past the guard, the local busId is non-null and goes straight into the request. The comment should now describe the early return.

A test should check that with a null vehicle, or a null busId, neither a LoadingState event nor a repository call happens. It should also check that the normal path still passes the same busId. Whether the user should get some feedback in that case probably still needs a look.